The room response handler no longer builds against the shared room classes it calls. Several of those classes now expose their members under different names: the private-room movie flag on ChatRoomManager, the seat lock's value and access check, the graffiti start model's mode field, the accompany setters on RoomUIManager, the gift bulletin dispatcher, the speaker-order setter and the pet reset. The handler should call the current names so the project compiles again. Every room callback must behave exactly as it does today: seat permissions, lock handling, graffiti colours, accompany bulletins and pet state.

The handler implements RoomUiCallback and reacts to server results by updating shared state. Today it calls ChatRoomManager.isMovieAllowed when deciding play permission after a seat change and after the room turns private. It clears a password lock with seatLock.setPassword((Object) null). It filters seat locks with decoration.isUnlockedBy(master card). It checks scrawlStartModel.getMode() == 1 before copying each pen colour into its init colour. On magic finger it calls RoomUIManager.setSelfAccompany or setAccompanyMember, then GiftMessageDispatcher.dispatch. It also calls ChatRoomManager.setSpeakPermission and PetManager.restoreAction. None of these names match what those classes offer now, so the file fails to compile.

The cause is that the shared classes have been reworked and this handler was not updated with them. The same pattern shows up in the other callers. ScrawlSubPresenter now reads the room info's getReason instead of a scrawl state, the background adapter and crop screen use setFlagAh and isFlagAh, and VideoManager uses setVideoHidden and setSharingVideo. The fix here is to point each call at its current counterpart: isSoloMatch, setValue(null), canUse, getReason, setAccompanyNext and setAccompanyCurrent, dispatchGift, setOptionEnabled and resetPetState. I am not adding compatibility aliases on the managers. That would leave two names for one thing, and the other callers have already moved to the new ones.

The thing I have to be careful about is meaning, not just spelling. Some new names don't obviously say what the old ones said. Using isSoloMatch to gate movie play permission is unclear from the name alone, and so is getReason standing for the graffiti mode. Before I rely on them, I need to confirm in ChatRoomManager that isSoloMatch returns the same flag isMovieAllowed did, and in ScrawlStartModel that getReason returns the same field getMode read. Otherwise the value 1 would be compared against something else. The same goes for the accompany pair. The self branch, where the user id equals the master id, must go to setAccompanyNext, and other members must go to setAccompanyCurrent. I should check that this mapping really is self and other rather than a swap. For canUse, the condition keeps a lock when the owner is the master or the master card cannot pass it. The negation must stay, so canUse has to mean "can pass" the way isUnlockedBy did.

A few edge cases come from the surrounding logic, and they stay as written. The seat-change branch still grants permission when the room is not private, whatever the flag says, for a positive seat index. For other indexes it uses the flag alone. The 1100051 failure still only clears the lock when its type is USE_PASSWORD. setValue(null) drops the explicit Object cast, so I should confirm the overload resolves unambiguously. OpenLock instances are still always removed.

Beyond this file, other callers of the old names probably need the same treatment. That is likely why the graffiti presenter, the background screens and VideoManager change in step. I should search the project for any remaining references to isMovieAllowed, restoreAction, setSpeakPermission and the rest before calling it done.

For tests, the first check is that the file compiles. Beyond that, a test should pin down the behaviour that matters most. After a successful seat change in a private room, play permission should follow the flag; in a public room with a positive seat index, it should be granted. When the master already passes a lock and is not the owner, that lock should be removed. A mode-1 graffiti start should copy each pen colour into its init colour. A magic-finger result for the master should route to the self accompany setter and still dispatch one bulletin.